The shortcut gesture tests cover the case where a shortcut launches its app. They do not cover the case where the shortcut's target app is missing. Nothing yet confirms that dragging such a shortcut starts no activity and shows the "start application failed" toast. That is the only feedback a user gets.

The existing tests add a shortcut with host.addShortcut, start the lock screen, and drag or tap the shortcut view, but every case assumes the target activity resolves. Robolectric by default lets any startActivity through, so a missing package is never exercised. The failure path, which probably catches the launch error and toasts lockscreen_start_application_fail, could break silently. I'll turn on shadowOf(host.app).checkActivities(true) after start(). The MAIL shortcut points into com.example, which isn't installed, so the launch then fails the way it would on a device. Turning it on only after start() keeps the lock screen's own startup unaffected.

The test drags shortcutpanel_shortcut_01 upward by dp(100), using the same gesture as the launch tests, so only the missing-app condition differs. It asserts two things. First, getNextStartedActivity is null, so nothing counts as launched. Second, ShadowToast.showedToast matches the resource string, so the test doesn't depend on the exact wording. No production change is expected. If the assertion fails, the catch path itself needs a look.